The home fragment's callback class depends on local placeholder types: an unclearly named ad type `rc`, and homegrown `NativeAdLoadedListener`, `FailureListener`, `ApiException`, `ResolvableApiException`, `Fragment` and `ComponentActivity`. It therefore cannot be registered with the real Google Mobile Ads loader or the Play Services location-settings task, and it cannot run against real AndroidX fragments. It should work directly with the actual Google Play Services, Mobile Ads and AndroidX types, so native ads and location-settings resolution work on a device.

Today `HomeFragmentCallbacks` implements `ResultCallback`, a `NativeAdLoadedListener` and a `FailureListener`. It receives the loaded ad as an `rc` object, and it reaches into `apiException.status.resolution` as public fields. When a location-settings check fails with a `ResolvableApiException`, it takes the `PendingIntent` from that status. If the intent is non-null, it launches it with `startIntentSenderForResult` and request code 1. None of these types can be handed to the real `AdLoader` or `Task.addOnFailureListener`, because those APIs expect `NativeAd.OnNativeAdLoadedListener` and `OnFailureListener`.

I'll switch the class to implement `NativeAd.OnNativeAdLoadedListener` and `OnFailureListener`. It will take `NativeAd` in `onNativeAdLoaded` and import the real `ApiException`, `ResolvableApiException`, androidx `Fragment` and `ComponentActivity`. The real `ApiException` exposes its status through `getStatus().getResolution()` rather than fields, so the access changes accordingly. The null check on the resolution stays, so nothing is launched when there is no resolution intent. `ResultCallback` can stay as is, because it now extends androidx's `ActivityResultCallback<Map<String, Boolean>>` and routes `onActivityResult` to `accept`. That means permission results still arrive through `accept`. `AdBinding` now holds a real `TemplateView`, which should accept a `NativeAd`; I still need to check that the body of `onNativeAdLoaded` passes the ad in a form `TemplateView` takes.

Other files also need a look. Any remaining references to the old placeholder listener and exception types should go, and `HomeFragment` has to register this object with the real ad loader and settings task. A test should pin down three things. A `ResolvableApiException` with a resolution launches the intent sender with request code 1. A null resolution launches nothing. A loaded `NativeAd` reaches the binding's `adView`.